Several SPARQL query optimizers each carry their own private copy of the same small helper that puts a child node into a parse-tree slot and points the child back at its parent. This applies to the constant-object property-path rewriter, the Turtle expansion optimizer and the undefined-variable filter optimizer. The copies are identical in behaviour, so a future fix to how children are attached would have to be made in every one of them and could easily drift. I want these optimizers to share one implementation, with no change in the trees they produce.

In ConstObjPPRewriteOptimizer, each structural edit goes through a private setChild(Node parent, int i, Node child). It calls parent.jjtAddChild(child, i) and then child.jjtSetParent(parent). That includes swapping subject and object of a constant-object triple, inverting the path, reversing the steps of a sequence (case 66), inverting each branch of an alternative (case 65), toggling inverse members of a negated set (case 71), and wrapping a node in wrap(). TurtleExpandOptimizer has the same helper with the same signature. UnDefVarFilterOptimizer has a variant that takes a SimpleNode parent, and one of its callers casts p to SimpleNode just to match it. None of these is a problem today. The issue is the duplication: three copies of the rule for keeping child and parent links consistent.

PropertyPathZeroRewriteOptimizer already sits in this same package of rewriters. I plan to have a single static setChild(Node, int, Node) live there and call it qualified from the other three. I still need to check that it is static, visible to these classes and takes a plain Node parent. A new utility class would be an option, but putting the helper in an existing optimizer keeps the change small. Taking Node rather than SimpleNode lets UnDefVarFilterOptimizer drop its cast. Every other call site already passes SimpleNode or Node values, so they fit without adjustment.

The behaviour has to match exactly. The shared helper must add the child at index i first and then set its parent, the same order the local copies use. In TurtleExpandOptimizer one call appends at index block.jjtGetNumChildren(), so the shared version must not reject an index one past the end. It must just forward to jjtAddChild as before. In ConstObjPPRewriteOptimizer, the sequence inversion fills a temporary array before writing the steps back, and that should keep working once the private method is gone.

Existing tests for these optimizers should keep passing unchanged. A focused test is still worth having. It should rewrite a triple with a constant object and a path that mixes a sequence, an alternative, a repetition and a negated property set. It should then check the resulting path shape and that every child's parent points to the node that holds it, including nodes created by wrap(). Similar parent-link checks on Turtle expansion with several predicates and on filter simplification would cover the other two callers.